The watch face's update-rate field is named in constant style (all caps with underscores), but it is an ordinary mutable instance field. onDraw reassigns it every frame based on the secondsMovement setting, and the timer handler reads it. The name misleads readers into treating it as a fixed value. Rename it to normal field style, with no change in behavior.

Today INTERACTIVE_UPDATE_RATE_MS is a non-final, non-static long that starts at 16L. The drawing code sets it to 16 when secondsMovement is on and to one second otherwise. The handler then uses it to compute the delay to the next multiple of the rate on the wall clock. The Javadoc already says onDraw overwrites it on every frame, which contradicts the SCREAMING_CASE name. I could make it a real constant instead, but it has to vary with the setting, so the honest fix is to rename it interactiveUpdateRateMs to match how it is used. I'll keep the type, the initial value and the assignment logic exactly as they are.

Every reference has to move together: the declaration, the delay calculation in the handler, and both branches of the secondsMovement assignment. The test reads the field directly through the engine's this$0 outer reference. Its two assertions expecting 16L in sweep mode and 1000L in tick mode must use the new name. They should still pin that the rate follows the setting after invalidate(). Any other reference elsewhere in the project still needs a quick search so nothing is left pointing at the old name.